The paginated search result list does not build against the pagination library and the search context as they stand. The helper that wires the list calls pagination entry points whose names are unclear, and it asks the search context for the location source through an accessor that no longer matches. The result list should page again. The next page should start loading as the user nears the end of the list, with a loading row shown at the bottom. Current-location searches should still count as ungeocoded.

Today `setup` builds the adapter and attaches it to the `RecyclerView`. It then creates the paginator through a chain of calls on `com.paginate.a_2`, all named `a`, with the arguments 10, true, a `ListLoadMoreCallback`, and a final `a()`. Those names are unclear and do not read as the library's builder. My reading is that they mean, in order: start from the list and the fragment, set a trigger threshold of 10, add a loading list item, supply the creator for that item, and build.

I'll write it against the real `Paginate` API: `Paginate.with(listView, listFragment)`, then `setLoadingTriggerThreshold(10)`, `addLoadingListItem(true)`, `setLoadingListItemCreator(...)` and `build()`. The field becomes a `Paginate`. The loading row needs a real `LoadingListItemCreator`, so `ListLoadMoreCallback` in the tripplanner package has to implement it. It should inflate the `ser_res_p_list_loading_row` layout into a plain view holder and bind nothing. In the same method, the ungeocoded check reads the location from the search context. That accessor now appears to be `getLocationOption`, compared against `LocationSource.CURRENT_LOCATION`. Its return type still needs a look so the comparison keeps its meaning.

The order stays the same: the adapter is set before the paginator is built, and the paginator is created only in `setup`. Other files move along with this one, including the map card and planner package paths, the undo snackbar type and the form history accessor, so they have to be updated together. A test should show two things. Scrolling to within the threshold of the end calls the fragment's load-more callback and shows the loading row. A current-location search passes `ungeocoded` as true to the adapter.